In the category presenter, the page-loading helper's integer parameter has the same name as the method itself, `requestPage`. This makes the paging code confusing to read and maintain. The parameter should have a clear, distinct name that says it is the page number being fetched.

The private method `requestPage(final int requestPage)` takes a parameter named exactly like the method. It sends that value as the "page" param in the goods list request. In the success callback it checks whether the value is 1 to clear `goodsList` and scroll to the top, and it assigns the value to the `page` field. Java allows a parameter and a method to share a name, so nothing is broken. Still, inside the lambda, `requestPage == 1` and `page = requestPage` look like they mix up a method and a number, and there is also a field called `page` nearby. Renaming the parameter to `pageToLoad` keeps the method name unchanged for callers such as `requestPage(1)`. It also makes clear that `page` is only updated after a successful load.

This is a pure rename inside one method. The lambda still captures a final local, the request arguments and callback logic stay the same, and no callers need edits. A test would only need to confirm the existing paging behaviour: loading page 1 clears and replaces the list, and later pages append and update `page` and `total`.